When a user picks a different search type from the list screen's app bar menu, the list keeps matching the current query the old way. The chosen search type should take effect right away, so the results match what the user selected.

ListFragmentBaseViewModel already debounces query text with a short delay before it writes queryData. It also holds sortData, which carries the active SortOption, an alias of app.list.SearchFilter. The app bar menu reports a chosen search type through onQueryTypeChanged on QueryFilterTypeListener, passing a SearchFilter<*>?. The view model gives that callback no real handling, so the choice never reaches sortData and the query keeps being matched by the old type.

My fix is to override onQueryTypeChanged and write the incoming filter straight into sortData. The value is not debounced like typed text, because a menu pick is a single deliberate action. The listener hands over a star-projected SearchFilter, so I need an unchecked cast to SortOption<T>. That is acceptable as long as the menu is built only from this list's own groups, which the new setupSortMenu helper probably guarantees. A null value must pass through as-is. A test should check that calling onQueryTypeChanged updates sortData to exactly that filter, including null.